The cheese warning dialog's two buttons don't line up with what happens to the cheese. The "keep light cheese" button currently sends keep = false, and confirm sends keep = true. Keeping should keep the cheese topping, and confirming should remove it, so the builder reflects what the user chose.

Right now `ShowCheeseWarningMessage` wires `onCancelButtonTapped`, whose title is `cpb_dialog_keep_light_cheese`, to `RemoveOrKeepCheeseTopping(keepCheese = false)`. It wires `onConfirmButtonTapped` to `keepCheese = true`. Read literally, the keep button asks not to keep the cheese. So either the flag name is backwards or the values are.

I could swap the two booleans here. But confirming a cheese warning most likely means accepting removal, so the flag really carries "remove" semantics. Renaming the field to `removeCheese` leaves the true/false values at this call site as they are, and the name then matches each button.

The event class has to change too, and so does whatever handles `RemoveOrKeepCheeseTopping`, probably a view model. I still need to check how that handler branches on the old field. If it already treats true as removal, the rename is purely for clarity. If it treats true as keep, the branch must flip. Any other senders of this event need the same review.

Tests should check that `removeCheese = true` takes the cheese topping off. They should also check that `removeCheese = false` keeps the light cheese.